Two lists on the My tab's task screens show stale state after scrolling. In the activity-points record list, a row that once showed a deduction keeps the purple colour and down icon when it is reused for an addition. In the VIP centre exchange list, a row whose exchange button was disabled after a trial tier was used can stay disabled when reused for a tier that has not been used. Each row should show only its own record: the right colour, icon and button state, no matter which row it last displayed.

In HuoYueDuRecordAdapter's bind, the "+" or "-" text is set for every type. Only the type 3 branch sets a text colour (#703FFC) and the down icon. Types 1 and 2 never touch those views, and the existing comment says they leave them as they are. So when a holder that last showed a type 3 deduction is reused for a type 1 or 2 addition, it keeps the purple colour and the down arrow. The VIP centre exchange list probably has the same fault: the button is turned off for a used tier, and nothing turns it back on when the holder is bound to a tier that is still available. The adapter behind that list still needs a look to confirm.

For the record adapter, I'll set the addition look first, before the type branches: green #43A047 and icon_huoyue_up, which should match the layout's defaults. Type 3 then overrides both. I could instead set colour and icon inside each branch, but that repeats the same two calls for types 1 and 2 and still leaves any other type showing old state. Setting defaults up front covers every path. I'll also rewrite the comment so it no longer says types 1 and 2 leave the views untouched. For the exchange button, the same idea applies: set enabled from the bean's own state on every bind, not only on the disabling path. Any other adapter that sets a view only on one branch is worth checking. The sibling coins test makes the same check for MiBiVipAdapter.

In MyTabTasksTest, the existing VIP flow exchanges the first tier and checks that the on-screen row's button is disabled. I'll then take the list's adapter, create one holder, bind it to position 0 and then to position 1, and check that the button is enabled. Row 1 is probably still unused at that point, since a later tier is exchanged only afterwards.

For the records, I'll build a HuoYueDuRecordAdapter from a small Gson-parsed HuoYueDuRecordBean holding a type 3 entry and then a type 1 entry. I'll bind one holder to the first entry and check it reads "-1.0". Then I'll rebind it to the second entry and check that the text colour is 0xFF43A047 and that the image was created from R.mipmap.icon_huoyue_up, read through the Robolectric drawable shadow. That needs imports for ImageView, TextView, Gson, the adapter and the bean. Reusing a single holder is the point of both tests: a fresh holder per position would hide the bug.